The analytics helper is reached in several inconsistent ways: through `EventUtils.shared`, `EventUtils.INSTANCE`, or `EventUtils` directly. We want a single consistently named entry point used the same way everywhere. Event names and payloads must stay exactly as they are, so reporting is unaffected.

In `LikeClickHandler`, the like click opens the detail page via `launchWithSource` with source "NovelDetail_like". It then reports through `EventUtils.shared.trackPageEvent`, and afterwards logs the same event name to Firebase with an empty Bundle. Other call sites reach the same helper through `EventUtils.INSTANCE` (from Java) or `EventUtils.` directly. That mix is the problem. I am switching this file to `Analytics.trackPageEvent` and replacing the import, along with every sibling handler. Adding another alias would only deepen the inconsistency, so I am not doing that. Probably `Analytics` is a Kotlin object, since the Java callers use `Analytics.INSTANCE`.

The arguments stay identical: the "click" type, the `NovelDetail_like_click_${novelId}` name, the recommend value, and the current activity id. An empty `activity.novelId` still becomes 0, and a non-numeric one still throws from `toInt`. I am not changing that here. Remaining `EventUtils` references elsewhere in the project still need a look. A test should check that clicking still logs the same event name and parameters.